The RISC-V project properties misbehave in a few ways. If I pick a different MCU part and then press Cancel, the project preferences keep the part I cancelled instead of the one that was applied. On Linux and macOS the debugger entry in the launch configuration points at a gdb ending in ".exe", which does not exist there. A linker-script value whose trailing fields are empty is not stored, so the code load address never reaches the preferences. Cancel should fully undo the pick, the gdb name should suit the host, and such linker values should be saved on Apply.

Right now the MCU tree's selection listener writes the picked part into project preferences and flushes them straight away, before Apply or OK. performCancel only acts when updateAllConfigurationFlag is still set from an accepted Apply, and then it rewrites every configuration with the current values. So after a fresh pick, Cancel leaves the cancelled part in targetMCU. I could hold the pick until Apply, but the tab clearly relies on saving it at once. So Cancel should put back the part from the configuration's OPTIONID_TARGETMCU_PARTNO and flush. The all-configurations rewrite should run only when nothing new has been picked since that Apply, meaning beginTargetMCU still matches the field. While in the listener, I'll test for an empty selection instead of null and fill the fields only when the node is an MCUs instance. Counting children would treat an empty group as a part.

On the toolchain tab, the hidden linker option is split on '^' without a limit. Java drops trailing empty strings, so a value like "app.lds^ld/app.lds^…^0x08000000^^^^^^^^" yields fewer than the 17 fields. The code load location then never gets stored. A limit of -1 keeps every field. UpdateGDB always appends "gdb.exe"; it should use TargetOSInfo.isWindows(). getTargetLanuchConfiguration indexes targets[0] blindly and returns null at the first descriptor with no configuration, when it should skip it. In TargetBuildInfo, "0X" is not stripped, and a non-hex value throws NumberFormatException, which should be caught.

The tests should pin these down. After Apply on CBT6, choose GD32VF103C8T6 and Cancel, then check that every configuration and targetMCU still hold CBT6. In the toolchain test, set the hidden option with empty trailing fields before Apply, and assert that linkFileCodeLoaction is 0x08000000. The gdb expectation becomes "my-gdb", which probably assumes a non-Windows host.